Clickable rows in the object preview get underlined, but doing so wipes every other paint flag on the TextView, such as anti-aliasing. Non-clickable rows clear all flags too. Rows should lose only the underline, so that text rendering stays intact on recycled rows.

In ObjectPreviewLayout, each row's TextView gets its underline state from the canClick branch. Right now it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) when clickable and setFlags(0) otherwise. setFlags replaces the whole flag set, so any flags the paint already carries, anti-aliasing probably among them, are thrown away on every bind. The existing comment even notes that setFlags replaces everything. That is why it resets to 0, but resetting to 0 strips the rest as well.

I'll read the current flags with getFlags and OR in the underline bit for clickable rows, and AND it out with its complement for the others. This keeps everything else untouched. The reset matters because views may be recycled, so a row that was once clickable must not stay underlined. I'll also reword the comment to match. A test should bind a clickable row and then a non-clickable row to the same view, and check that the underline follows canClick while the other flags stay as they were.